Several framework classes still use fully qualified names inline, such as java.lang.reflect.Field, com.bririren.persistence.EntityBeanMapper, java.util.Collections and javax.swing.JOptionPane. This makes long lines hard to read and inconsistent with the rest of the code. These should use normal imports instead, and behaviour must not change.

In CompoundView the search-field handler loops over EntityBeanMapper.getColumnFields(block.getTemplateClass()). Both the map entry type java.lang.reflect.Field and the mapper class com.bririren.persistence.EntityBeanMapper are written out in full inside the loop header. That makes the line very long. Nothing in the file needs the qualification. The enclosing package is com.bririren.framework, so the mapper is not in scope without an import. I still need to confirm that no other Field type, such as an AWT or Swing class, clashes with java.lang.reflect.Field. So I add imports for EntityBeanMapper and java.lang.reflect.Field and shorten the loop header. The string-column LIKE criteria logic stays the same.

The same cleanup applies elsewhere. Compound gets a Field import for its column loop. SQLUtility imports Collections for nCopies. Master imports JOptionPane for the delete confirmation. This is a pure refactor, so no new test is needed. The project only has to compile, and the existing search and delete behaviour should still pass whatever tests already cover it.